The ViewBinding classes, including CourseNewTextFmt_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package e (w0_2 and i_2). Their meaning is opaque to readers and lint. They should use the standard AndroidX threading and call-super annotations, so intent is clear and tooling can check it.

Right now CourseNewTextFmt_ViewBinding imports e.w0_2 and e.i_2. It puts w0_2 on the constructor, which binds the three views with findRequiredViewAsType, and i_2 on the overridden unbind(), which may run only once. Those names say nothing. From where they sit, w0_2 probably means the constructor must run on the UI thread, and i_2 probably means overriders must call super. The plan is to replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the opaque imports, or adding local aliases, would still leave lint unable to enforce either contract.

The method bodies stay as they are, so binding and the throw on a second unbind behave the same. The same swap has to happen in every sibling binding class, such as the GiveFriendsList, DouyiFriends, FollowList and LiveIndexNew bindings, so that nothing still imports the e package. Whether e.w0_2 and e.i_2 can then be deleted still needs a look. A compile of the module is the main check. A test should confirm that binding and a repeated unbind still throw as before.